The LiteRPC entry point has fallen out of step with the pieces it wires together. The WebSocket channel's constructor parameters are being renamed so that callbacks are described as reporters and the local request message as an error message rather than a failure message. The shared failure helper is also being retired in favour of the standard library. LiteRPC still uses the old names and the old helper, so the module will not build once those changes land. It needs to build again with the same behaviour: same callbacks, same endpoint, same not-initialized message.

Today LiteRPC builds its LiteWebSocketLwpChannel with named arguments. onResult goes to requestResultDispatcher::dispatch, onConnectionChanged is a lambda that forwards to reportConnectionState with the lateinit activeChannel, and localRequestFailureMessage comes from the qwennote_rpc_request_error_default string. requireChannel throws through Failures.fail when channel is null. The channel class is having its parameters renamed to requestResultReporter, connectionStateReporter and localRequestErrorMessage, and the Failures path is going away. Every one of those call sites therefore has to follow.

For the channel I keep named arguments and just switch them to the new names. The constructor takes two function-typed parameters of different shapes plus an endpoint and a message string. Named arguments keep it clear which lambda is which, and they keep the lateinit self-reference readable. The order stays as it is: result reporter, connection reporter, endpoint, message. For requireChannel I use Kotlin's error(), which throws IllegalStateException with the same "LiteRPC is not initialized" text. I still need to check that Failures.fail threw that same exception type, or that no caller depends on a specific type.

The LiteRpcAppStateListener, LiteRpcNetworkState and onDefaultNetworkCapabilitiesChanged calls take small, obvious argument lists. I am switching them to positional arguments so they do not depend on parameter names that may also be renamed in this pass. That only works if the argument order matches the declarations: state provider, then foreground callback; network handle, then validated flag. I need to check each signature so that two booleans or two lambdas cannot end up swapped. Passing the nullable activeNetwork?.networkHandle positionally relies on the first parameter being a nullable Long.

Tests should pin down three things. First, requireChannel before initialize throws IllegalStateException carrying the not-initialized message. Second, results and connection-state changes still reach the dispatchers through the renamed channel parameters, and state events raised during initialize still pass the identity check. Third, the default-network baseline keeps its handle and validated values in the right positions.